On the home-improvement order details screen, a video that was picked and then deleted still goes out with the next submitted report. When the order details reload, for example on an event from another screen, the construction-position groups from the previous load stay in the image list, so each position shows more than once. Scrolling the order list also stops a playing row's video at the wrong moments, because the screen does not really know which rows are visible. Deleting a video should mean it is not submitted. A reload should show each record's positions once. Playback should be released only when its row scrolls out of view.

Right now, in the details observer of HomeImprovementDetailsActivity, the first construction record is loaded into the shared form. Each entry in buildLocationList is pushed into AddImageUtil through check(). The singleton is never emptied first. It outlives a single load, so every reload adds to whatever the last load left behind. The fix is to call AddImageUtil.getInstance().clear() just before that loop. That makes the record's groups replace the old ones. PlatformGetOrderSuccessActivity has the same loop and needs the same clear before it.

The iv_delete_video handler pauses the player and swaps the player view for the upload button. It leaves mSelectVideo alone, so the last picked URL is still there when the report is submitted. Setting mSelectVideo to "" there fixes it. The same handler pattern appears in ObjectionDetailsActivity, PlatformGetOrderSuccessActivity and AssignOrderHomeAndGongZhuangSuccessActivity, and each one needs the reset. In the assign screen, the upload-success observer also has to clear mSelectVideo. Without that, a later report resends the video from the earlier one. The submit paths probably treat an empty mSelectVideo as "no video", but I should confirm that, not assume it.

The scroll listener on ryUser works out its "visible range" from dx and dy. It treats dy + dx as the last visible position and dx as the first. Those are pixel scroll deltas, not adapter positions, so the comparison with playPosition means nothing. I could try to track an accumulated offset, but the layout manager already knows the answer. I'll cast recyclerView.layoutManager to LinearLayoutManager and use findFirstVisibleItemPosition and findLastVisibleItemPosition. The check on playTag and playPosition >= 0 stays as it is, and so does the full-screen early return. The cast assumes ryUser uses a LinearLayoutManager, which is probably true but worth a look. Either find method can return NO_POSITION, which is -1, while the list is empty. In that case any playing position reads as out of range, which is acceptable.

Tests should pin down the following. After a video is picked and then deleted, the submitted record has an empty recordVideoUrl, and nothing for that file is uploaded to OSS. After an OrderDetailsEvent forces a reload, rv_add_image still holds exactly one position item. A report submitted later, after an earlier one carried a video, sends no video. The scroll fix is harder to assert, but a playing row scrolled out of view should be released.